The workflow screen model can only be used inside its own module, so other parts of the project cannot consume parsed screens directly. It also needs to hand callers a non-null analytics event name even when the screen JSON has no "eventForAnalytic" entry.

JsonScreen is a Jackson-deserialized data class, wired through JsonScreen.ScreenJsonDeserialize. It is currently marked internal, so only its own module can reference it. Its analyticsProperty override is typed as a non-null String but simply returns properties.stringProperty("eventForAnalytic"). That helper probably returns a nullable String, since other lookups can come back empty. So a screen without that key either breaks the non-null contract or cannot compile, whatever the class's visibility.

I am making the class public and defaulting the analytics event to an empty string when the property is missing. I prefer this to widening the interface type to String?, because every consumer would then need its own null handling, and "no event" is naturally an empty name. Other modules may now import JsonScreen, and I still need to look at the related files, such as the deserializer and Widget, to see whether they need the same visibility change. A test should parse a screen without "eventForAnalytic" and assert that analyticsProperty is "", and parse one with the key and assert that its value comes through.